The pickup dependency bundle is named BirdPickupDependencies, but it is not Bird-specific. The CarXtra pickup screen injector and the SG car pickup component already take the same bundle as the Bird screen. The name misleads anyone reading the car pickup code into thinking they depend on Bird-only wiring. It also hides that changing the bundle affects every pickup screen. The bundle should carry a ride-neutral name wherever it is referenced, including the doc comments. Behavior, null checks and error messages should stay as they are.

Right now CarXtraPickupScreenInjectorFactory holds a DependencyProvider<BirdPickupDependencies> and takes that type in its constructor and in create. provideCarXtraInjector takes a BirdPickupDependencies and passes it to createCarXtraPickupScreenInjector. The class doc already says it shares this bundle with BirdPickupScreenInjectorFactory. SGCarPickupComponent and its builder hold the same type as well. So the type is shared across ride types, and only its name is wrong. I'm renaming it to RidePickupDependencies. That is clearer than keeping the Bird name, and clearer than splitting into per-screen bundles, which would copy wiring the screens actually share.

This is a pure type rename. In this factory I change the field type, the constructor and create parameters, the provideCarXtraInjector parameter, and the doc comment. The parameter name birdDependencies and the field name carXtraDependenciesProvider stay as they are, so the checkNotNull call and its message are unchanged. The same rename goes into BirdPickupScreenInjectorFactory and into SGCarPickupComponent's field, constructor, builder setters and checkBuilderRequirement class literal. PickupScreenInjectorModule's createCarXtraPickupScreenInjector and createBirdPickupScreenInjector signatures, and the bundle type's own declaration, probably need the rename too. Any remaining references to the old name still need a look, or the build breaks.

There is no runtime logic to test beyond compilation. A useful check is that each pickup component still builds from a RidePickupDependencies instance. Builder setters should still reject null, and build() should still fail through checkBuilderRequirement when dependencies are missing.